The screen runner starts the app under Robolectric, where the device has no ANDROID_ID and no mounted external storage. The real application, MemApplication, depends on both at start-up. The runner needs to start the app on a device that has these in place first, as a real process start would.

Today ScreenRunner sets any qualifiers and then calls RuntimeEnvironment.getApplication(). Robolectric normally creates the application before the test body runs, so MemApplication's start-up happens before anything can prepare the device. From the app's own notes, AppConfig hashes the ANDROID_ID and the app keeps its files on external storage. Both are probably missing or unmounted in a plain Robolectric environment. Setting them inside the runner method would come too late, because the application already exists by then.

To fix this, I annotate the class with @LazyApplication(ON), so the application is only built on first access. I then get it through the shared Device.boot(), which writes ANDROID_ID, marks storage mounted, and only then returns the application. StartTest and ResourcesTest use the same helper, so all three start the same way. Qualifiers still apply before boot. The check that matters is that SplashActivity then opens as it would on a device.